BrowserTabFragment needs a way to know which view currently holds focus on the new tab page, such as a search field or a plugin-provided view. Keyboard and focus handling on the NTP needs this. Right now no such provider is wired into the fragment.

This file is the Dagger members injector for BrowserTabFragment. It has one static inject method per injected field, and the last one today is injectAutofillFragmentResultListeners. I am adding a field named focusedViewProvider to the fragment, typed as FocusedViewProvider from the browser.newtab package. Field injection only works if this injector assigns that field, so it needs a matching injectFocusedViewProvider method and an import for the type. The generic injectMembers path probably has to call the new method too, and a Provider for the type probably has to go into the injector's constructor and create method. Those parts still need checking, since they are not in the hunks I'm editing here. I am adding the field rather than passing it through the view model because the fragment owns the views, and the other dependencies already follow this pattern.

Other files change as well. The test injectors in BrowserActivityTest and CustomTabActivityTest assign fields by hand, and the BrowserTabViewModel constructor now takes more arguments, so those tests have to be updated to match. Those tests probably also need to set focusedViewProvider to a stub, or the lateinit field will throw on first access. A test should confirm that the fragment injects cleanly and that the field is set.